Two shared composables on `Screens` have generic names. `HeaderText` renders a section header, and `ClickableItem` renders an exercise tile. The names don't say which UI piece each one is. That makes call sites across workout, sleep, settings and dialog screens hard to read. They should be named for what they render.

In this lambda class, one branch calls `Screens.ClickableItem` with a `K0.l` modifier, a `ZenvaToMainExercise`, a click `Function0` and a `String`. Another branch calls `Screens.HeaderText` with the date header, where a null header becomes an empty string, plus the root modifier and 16-unit padding on all sides. Both functions are used in other places: `HeaderText` in `SleepItemLambda`, `DialogComposableLambda`, `LazyItemContentLambda`, `ComposeLambda` and `PagedItemsContent`, and `ClickableItem` in `ExerciseListContent`. I'm renaming them to `sectionHeader` and `exerciseItem` on `Screens` itself. I'm not adding wrappers that keep the old names, because the old names would keep the ambiguity alive.

This is a rename only. Argument order, the null-to-"" fallback, the padding values and the changed and default flag integers must stay exactly as they are. Any mismatch in those flags would quietly change defaults. Every caller has to be updated together, including files not in this set. A search for leftover `HeaderText` and `ClickableItem` references still needs doing. Beyond compiling, a UI test should check that the date header and the exercise tiles render and respond to clicks just as they did before.